When the test host simulates walking, every walk first sends the step counter's baseline reading to every registered listener. Step counting in the app then goes wrong across several walks, because an app that already saw the baseline hears it again as if nothing had happened. The wanted behaviour is the real device's: a listener hears the current count once, when it first registers, and after that only real steps.

Right now the walking helper sends a TYPE_STEP_COUNTER event carrying stepsSinceBoot through the ShadowSensorManager to all listeners, every time it is called, and then sends the accelerometer swings. That is fine for the first walk. On a later walk, a listener that is still registered gets the baseline again, which does not match a real phone, where the counter gives its first value on registration and then only reports changes. The app code under test probably uses that first reading as its zero point, so the repeated reading can throw its arithmetic off.

I can't easily tell which listener is new, so I'll record the set of listeners that heard the first reading in a field, counted. The baseline goes out only when sensors.getListeners() differs from that snapshot. I store a copy rather than the live list so that later registrations show up as a difference. One compromise: when the set changes, the baseline goes to every listener, not only the new one, because sendSensorEventToListeners broadcasts. I accept that for now. A test should cover two walks with the same listener and check that the baseline arrives only once. It should also check that a listener registered between walks does get it.